BusActivity and the login reminder code are out of step with the application component and the settings service. The activity reaches the component, application properties and the login reminder flag by names that no longer line up with what those objects expose. Its trim-memory log uses an unclear level instead of info. Worse, after the reminder opens the auth screen, the follow-up step flips the camera controller setting instead of the login reminder flag. Users can find a camera preference changed for no reason, and the reminder's state is never recorded. Everything should use the current names, and the reminder should update only its own flag.

Today the activity builds its component through `appComponent().createBusActivityComponent(...)`, reads `settingsService.appProperties`, and treats `loginReminderSettings.loginReminderShown` as the reminder flag. It does that in two places: the migration branch that runs when `versionNameInt < 60500`, and `checkAndRunLoginReminder`, which observes the flag. The component and settings now expose `getApplicationComponent().createComponent(...)`, `applicationProperties` and `loginReminderSettings.loginReminder`. The Dagger factory for `LoginReminderSettings` also has to call `SettingsModule.provideLoginReminderSettings` rather than `loginReminderSettings`. I am renaming every usage rather than adding compatibility aliases, because aliases would leave two names for the same property and invite exactly the mix-up described next.

The real bug is in the closure that logs `AnalyticsEvents.showAuth(... REMINDER)`. It writes `false` to `settingsService.cameraController.property` through an unchecked `Property<Boolean>` cast. So the reminder flag that `checkAndRunLoginReminder` watches never changes on that path, and an unrelated camera setting is overwritten. If that property is not actually a boolean, the cast can also fail at runtime. I am pointing the closure at `loginReminderSettings.loginReminder`. The migration step, the observer and the closure then all read and write one property. The casts stay unchecked, so the flag still has to be backed by a boolean property.

I am also changing `Timber.c` in `onTrimMemory` to `Timber.i`, so trim events are logged at info. The `when` over the level that decides the map memory warning stays as it is. Other code that uses the old names probably needs the same renames, so I still need a project-wide search. For tests, the first should check that an install below 60500 comes out stamped with 60500 and an update date, and with `loginReminder` set to true. The second should check that the reminder's auth path writes `false` to `loginReminder` and leaves the camera controller setting untouched.